The "look shop count" screen decides whether a failed request was a timeout by comparing the error's string form with one exact text. A timeout with any other message, or a subclass of SocketTimeoutException, is reported as a generic error (102) rather than a timeout (1022). Users then see the wrong message. Every SocketTimeoutException should be reported as a timeout.

Both onError handlers in LookShopCountAPresenterImpl send ERROR_TIMEOUT with 1022 only when e.toString() equals "java.net.SocketTimeoutException: timeout". That string depends on both the class name and the exact message. A SocketTimeoutException with a different message, such as "connect timed out" or "Read timed out", is probably missed. So is a subclass, because its toString starts with a different class name. All of these fall through to ERROR_MSG with 102.

I will import java.net.SocketTimeoutException and test with instanceof in both handlers. That matches on the type alone and covers subclasses too. I could have loosened the string check with startsWith or contains, but that would still depend on message text. The 102 path and the logging do not change. The same string comparison sits in many other presenters, so I am making the same change in each one. A test should feed onError SocketTimeoutExceptions with different messages, plus a non-timeout exception, and check the codes: 1022 for the timeouts, 102 for the other.